Several navigation-related classes import Android and Material types under short, meaningless aliases such as `d_2` for NavHostFragment, `n_2` for NavController, `p0_2` for SavedStateHandle and `b_2` for Navigation or MaterialAlertDialogBuilder. Call sites like `d_2.findNavController(fragment)` hide which API is actually in use. They also make signatures like `savedState: p0_2` hard to read, and the same alias means different types in different files. These files should refer to those types by their real names, so that readers, reviewers and IDE search see the actual framework classes. Behaviour must stay exactly the same.

In the itinerary home navigator, every navigation call except the deep link in `onItineraryLoaded` goes through `d_2.findNavController(fragment)`. `onItineraryLoaded` takes a `navController: n_2`, and the private result handlers take `savedState: p0_2`. These are import aliases for NavHostFragment, NavController and SavedStateHandle. They have no runtime effect, but anyone reading `handleSearchPlaceResult` or `handleFavoritePlaceResult` has to scroll up to the imports to learn what a `p0_2` is. The names also clash in meaning across the codebase. In the Valdalix activity, `b_2` is Navigation, while in the choice-map fragment `b_2` is MaterialAlertDialogBuilder. One alias standing for two different classes is a trap for anyone moving code between files.

The fix is to drop the aliases and import each type under its own simple name. Then I can write `NavHostFragment.findNavController(fragment)`, `navController: NavController` and `savedState: SavedStateHandle` directly. I considered replacing the static `NavHostFragment.findNavController(fragment)` calls with the `findNavController()` Kotlin extension. That would change which helper is called and possibly its behaviour, so it is out of scope. The point here is naming only, and the call targets stay identical.

One alias I must not touch is `com.dalsanex.rtm.ui.itinerary.home.ItineraryHomeView as ItineraryHomeCallback`. That alias resolves a real name clash with `app.itinerary3.ItineraryHomeView`, which the file also imports and uses as the `view` parameter type. Removing it would leave two imports with the same simple name, so it stays. Before removing each meaningless alias, I need to confirm that no other import in the same file already uses the simple name: NavController, NavHostFragment, SavedStateHandle, Navigation, MaterialAlertDialogBuilder. Any such collision would stop compilation. The import lists I'm working with show none, but each file deserves a quick check.

Some references are easy to miss. `onItineraryLoaded(navController: n_2)` is an override, so its parameter type has to keep matching the interface declaration. NavController is the same type under either name, so the override still holds. The `savedState` parameters on `handleSearchPlaceResult`, `handleFavoritePlaceResult` and the map-click handler all need the rename together. Otherwise a single leftover `p0_2` breaks the build once its import is gone.

The same pattern appears in the other fragments: ValdalixSoloStationFragment, ItineraryDetailFragment, AlertHistorySecurityFragment and ItineraryChoiceMapFragment. It also appears in ValdalixActivity, where `b_2.findNavController(this, Ids.navHost)` becomes `Navigation.findNavController`. Their back-press callbacks keep the `isAdded` guard and the same `popBackStack` or `navigateUp` calls. The choice-map dialog builder keeps its message, title and "OK" button. More files probably use these aliases as well, so I'll search the project for `as d_2`, `as n_2`, `as p0_2` and `as b_2` to catch them all in one pass.

No test should see a difference, and that is exactly what I want to confirm. A successful compile is the main check, because any missed alias reference becomes an unresolved symbol. The existing navigation tests should pass unchanged, including the deep link to `rtm://security/home`, the `search_place` and `itinerary_place` saved-state keys, and the favorite-type ordinal argument. A grep showing no remaining two-letter-underscore aliases is a useful final guard.